Handle401ReauthJob takes and returns values typed with unclear names (r70.j0_2, r70.e0_2), so it is hard to tell what the 401 reauth flow receives and produces. It should use the standard OkHttp request and response types, matching the surrounding auth and network code.

Right now the job takes a `request` of type j0_2 and `run()` returns `e0_2?`. The network result handler treats j0_2 as the HTTP response, reading its status code and message. FetchTokenJob returns `e0_2?` from the shared refresh job, which is the rebuilt request. So here j0_2 is okhttp3.Response, the 401 that triggered reauth, and e0_2 is okhttp3.Request, the retried request. That is the opposite of what the field name suggests.

I am only swapping the two imports and types. Renaming the `request` field would ripple into every caller, so I keep that separate. `authenticator.authenticateJWT` and the refresh branch must accept Response and return Request; I still need to check ZeroAuthenticator and its callers for that. The behaviour should not change: `run()` still returns null on any failure, and only AuthException counts toward forced logout. A test should feed in a 401 Response and check two things: a rebuilt Request comes back on success, and null comes back on failure.